The members-injector classes, such as the one for AchievementsSettingsView, are typed against opaque, unclear names (p8.a_2 and l9.a_2) rather than Dagger's MembersInjector and the standard javax.inject Provider. They should use those real types so they read clearly and fit with the rest of the dependency-injection setup.

Today AchievementsSettingsView_MembersInjector implements p8.a_2<AchievementsSettingsView> and holds its PreferencesHelper source as an l9.a_2<PreferencesHelper>. The constructor and the static create factory take and return those same opaque types. From how they are used, p8.a_2 plays the role of Dagger's MembersInjector and l9.a_2 plays the role of a Provider. The names hide that, and code that expects the real interfaces probably cannot hand these classes a Provider or treat them as a MembersInjector without casts.

My fix is to import dagger.MembersInjector and javax.inject.Provider and use them for the implemented interface, the field, the constructor parameter and the return type of create. The same rename has to be made in every sibling injector, including CaptureView, KotlinActivity, SettingsActivity and MyFirebaseMessagingService, so that static setters reused across classes still line up. Anything else that still refers to p8.a_2 or l9.a_2 needs a look. A test should check that create accepts a javax.inject.Provider and that injectMembers sets preferencesHelper from provider.get().